The pager's method for starting auto-scroll needs to be callable as `a()`, the name the rest of the project is moving to. Code that calls it under the new name fails to build today. Behaviour must not change, including resuming after the user lifts a finger.

Today `startAutoScroll` re-reads `pageCount` from `pagerAdapter.getCount()`. Only when the count is greater than 1 does it set `autoScrolling` to true and go on to start scrolling. The touch handler also calls it internally. When a touch stops scrolling, the handler sets `stoppedByTouch` and calls `stopAutoScroll()`. When an event with action 1 arrives while `stoppedByTouch` is set, it restarts through this same method. I am renaming the method to `a()` and keeping its body exactly as it is. The name is unclear, but it is the one callers are expected to use.

I could keep `startAutoScroll` as a thin wrapper that delegates to `a()`. That would leave two entry points for one behaviour, so I am renaming outright. The internal call in the touch handler has to follow, or the class will not compile. `stopAutoScroll` keeps its name, so that asymmetry is deliberate here. External callers of the old name probably live in the other files being changed, and I still need to check them all. A test should pin down three things. Calling `a()` with an adapter count above 1 sets `autoScrolling`. With a count of 1 or less it only refreshes `pageCount`. After a touch-triggered stop, lifting the finger still resumes scrolling.